On the search screen, messages the search flow reports, such as the prompt when a user submits an empty keyword, never appear. Users get no feedback on why nothing happened. These messages should show to the user as a short toast.

SearchActivity implements the view side of SearchContract. Its showToast(String msg) override has an empty body, so anything that calls it on the view is silently dropped. The new search test expects "请输入关键字" to be the latest toast after an empty search. It also expects the result list to stay empty and search_history_ll to stay hidden. Where that message is produced still needs a look. It probably comes through showToast, which now swallows it.

The fix is to have showToast display the message. I'll use the project's existing ToastUtils.showShort(this, msg) rather than calling Toast directly, so it matches the toast handling used in the rest of the app. That needs the ToastUtils import. Nothing else in the activity changes. A test should pin down that an empty keyword shows exactly that toast text and does not start a search or record history.